The channel dispatcher has fallen behind the rest of the app and misbehaves in two places. It still compiles against the old channel, messenger, completer and HTTP callback types, so it no longer builds against the current messaging and network packages. The ID3 scan in readId3Metadata consumes tags it does not decode and leaves out bytes stepped over before a tag, so callers can get a wrong header length. The content-sensitivity call on the host channel never answers on success, so the Dart caller waits forever. All three need fixing.

The dispatcher is one class playing many roles, chosen by kind. Its contracts now live elsewhere. The channel and messenger types sit in the messaging package, Completer sits in futures, and the HTTP callback and response sit in app.network as ResponseCallback and HttpResponse. The class still implements the old HTTP callback interface. onMethodCall still takes the old CallResult, even though every branch already casts result to MethodReply. The kind-24 constructor takes an EngineMessenger and builds a MultiplexChannel on "flutter/system".

I am not keeping adapters around the old types. I am moving the class straight onto the current ones. onMethodCall will take a MethodReply, so CallHandler's contract matches what the branches already use. The constructor will take a Messenger. Kind 24 will create a MessageChannel with the same name, JsonMessageFormat.INSTANCE and handler index 14, so that channel's behaviour should not change. The existing MethodReply casts become redundant but harmless. Because CallHandler and the callers that build the dispatcher with a messenger have to agree with the new signatures, I still need to check them.

readId3Metadata is the real bug. The scan runs on peeks: it peeks a header, and then either peeks the tag body to decode it or steps past the body. The step-past branch calls input.skipFully. That moves the read position while everything around it works on the peek position. The two positions then drift apart, and a caller that later skips peekedId3Bytes probably skips the tag twice. Calling advancePeekPosition keeps the whole scan in peek space.

The count is wrong in a second way. Each tag adds only totalLength. The attempt bytes stepped over before that tag are left out, so the header length is short whenever a tag does not start at the window start. Adding attempt + totalLength counts everything up to the end of the tag. The comment's example stays valid, because there attempt is zero: bodies of 1000 and 50 give 1010 + 60 = 1070. I will widen the comment to cover the stepped-over bytes.

Content sensitivity is a small omission. The branch computes the sensitivity value, calls target.setContentSensitivity, then breaks without answering. Only the IllegalStateException / IllegalArgumentException path replies, with error("error", message, null). Adding success(null) after the call means the Dart side's future finishes on the normal path too. The error path stays as it is.

For tests, I want Robolectric coverage of both halves. For the channels, I can bind a CallChannel to a ChannelDispatcher on a plain Messenger, invoke methods with a recording MethodReply, and check that each handler gets the right arguments and that the reply is "ok", "error" or not-implemented as expected. That includes setContentSensitivity now answering success with null. For the other roles, the HTTP callback should complete a settable result with whichever of response or failure arrives first. For the ID3 scan, one test should put a tag after some leading bytes and one should use a tag that is not decoded. Both should check that the returned byte count includes the leading bytes and that the input's read position has not moved.